WeatherRateView still casts each forecast entry to Forecast when it builds the low~high temperature text, even though the list element type makes that unnecessary. The casts and the import they need clutter the code. The text should read the first forecast directly, with the same output as before.

In WeatherRateView the weather summary is built with a StringBuilder-style chain. It appends the condition text, then the low and high of the first forecast, then the centigrade symbol. Each of those two reads wraps getForecast().get(0) in an explicit (Forecast) cast. The only reason the Forecast import exists is that cast. The list returned by getForecast() is probably typed by now, so the cast is redundant. I should confirm that in the model before dropping it, because removing a cast from a raw list would not compile.

The fix is to call getLow() and getHigh() on get(0) directly and delete the import. The behaviour stays the same: an empty forecast list still throws on get(0), as it does today. This cleanup goes with similar redundant-cast removals in other screens. A test only needs to check that the rendered string is unchanged for a sample entity with one forecast.